The web page screen in the app calls its browser view, its settings and its logging through short, meaningless method and class names such as u(), F(), M(), N(), lettered setters on WebSettings, and base classes q and t. Nobody can tell what the back button, refresh, home button or page settings actually do, and the code is hard to build against and change. The screen should use the browser SDK's own readable API and a normal logging call. Back navigation, refresh, home, link handling and page settings must keep working exactly as they do today.

WebFragment drives a Tencent X5 WebView. A back-pressed callback and a key listener on ll_web first check u() and then call F(). The adModel observer and the home button call M(homeurl), and the refresh icon calls N(). setViewSetting makes twelve single-letter calls on WebSettings. It then installs anonymous subclasses of t and q as the page client and the chrome client. The key listener logs through d_2.a. I can infer what each call does from where it sits: a back check, then back, then load, then reload. The names themselves say nothing, which is why this code cannot be read or changed safely.

The plan is to swap each unclear call for the matching named member on com.tencent.smtt.sdk.WebView and WebSettings. u() becomes canGoBack(), F() becomes goBack(), M(url) becomes loadUrl(url) and N() becomes reload(). The base classes t and q become WebViewClient and WebChromeClient from the same SDK package. I keep the override signatures as they are, shouldOverrideUrlLoading(view, url) and onProgressChanged(view, newProgress), so the callbacks still bind. For logging, LogUtils.d from the utilcode library is probably already on the classpath, and it carries the same "44444" and "3333" messages. Another option is to keep the old names and add readable wrapper functions around them. I reject that because it keeps the unclear types in the import list and adds a layer that hides nothing useful.

The settings block needs the most care. Each lettered setter must map to exactly one named setter, with the same argument and in the same order. The named calls are DOM storage, database, cache mode -1, file access from file URLs, JavaScript opening windows, block network image false, file access, built-in zoom, wide viewport, JavaScript, display zoom controls false, and overview mode. If I pair one letter with the wrong setter, JavaScript or zoom would quietly change. I will check each pairing against the SDK's WebSettings rather than trust the call position alone.

Behaviour must stay as it is. The null check on view?.findViewById before requireView() stays. shouldOverrideUrlLoading still returns true for every URL and loads only links that start with "http", in the same view. It still sets mBackPressedCallback.isEnabled to true after in-page navigation. The key listener still acts only on KEYCODE_BACK with repeatCount == 0. The home button still does nothing while homeurl is empty. Exceptions from setViewSetting are still only printed. None of these paths should change.

The same unclear calls appear elsewhere. WebNovelFragment uses the same back, refresh, home, settings and client pattern, plus a first loadUrl(homeurl), so it gets the same mapping. WebViewActivity also uses canGoForward and goForward through v() and G(). It relies on kotlinx.android.synthetic.main.activity_webview accessors, and those need a small accessor file typed to the X5 WebView and ImageView. MyFragment likewise needs a plain source form. I will also search the rest of the project for any remaining d.l.a.a or d.b.a imports.

A test should pin down several points. With a page history, a back press goes back inside the WebView rather than leaving the fragment. Refresh reloads the page. Home loads homeurl only when it is non-empty. An http link loads in place, and a non-http scheme is consumed without loading. The settings should be read back after setup: JavaScript and DOM storage enabled, cache mode -1, display zoom controls off. A build that compiles with no unclear imports left is the first check.